The verification screen's binding is split from the binding type that VerificationFragment actually uses. Code that reaches the pin screen through a click listener casts the owner to the old base type. The verification screen should have one binding type with consistent field names, so that the fragment, the generated PinVerifyBinding and the click handler all agree.

In ProductClickListener, case 10 casts `owner` to PinVerifyBindingBase and `extra` to VerificationFragment. It then hides the keyboard and stores the typed pin on the auth model before verifyCode receives it. VerificationFragment is typed on VerificationBinding, and it reads fields such as pinView and tvSubWelcome. PinVerifyBinding extends the old base and uses fields called button, errorText and words. Right now the listener and the fragment hold two different types for what is really one screen. PinVerifyBinding is being moved under VerificationBinding, so the cast to PinVerifyBindingBase would no longer match.

I'll change only the import and the cast type in the listener. I could keep the old base as an alias, but that would leave the split in place. The body of case 10 probably uses pinView, and that name exists on the new type, but I still need to check any other field it touches, because button, errorText and words have become btnSubmit, tvError and lang. A test should trigger case 10 with a PinVerifyBinding owner and check that there is no ClassCastException and that the pin reaches the auth model before verifyCode runs.